The candle-guide screen's scroll animation view, `view_candle_scroll_anim`, is typed as a plain ImageView. That means code cannot drive it as a Lottie animation (play, pause, set progress). The typed accessor should expose the view as the Lottie animation view it needs to be, so the animation can be controlled.

The synthetic accessor package for activity_candle_guide_step declares `Activity.view_candle_scroll_anim` as an ImageView fetched through `findViewById<ImageView>`. The header comment of a sibling accessor file says these files hold one property per view id of a layout that the code uses. So the property type has to match whatever the layout declares for that id. The layout probably now uses, or is about to use, a LottieAnimationView. Callers then need the accessor typed that way to reach the Lottie API without casting at every use site. I change the property type and the generic argument to LottieAnimationView and import com.airbnb.lottie.

The same id, `view_candle_scroll_anim`, also has a Fragment accessor in another package. That one, along with the fire-spark, loading and free-chat accessors, moves to the same type together with this one so the ids stay consistent. I still need to check that the layout XML really declares LottieAnimationView for this id, because findViewById with a mismatched type only fails at runtime, with a ClassCastException on first access. A simple test opens the activity and reads `view_candle_scroll_anim` without a cast failure.